In StopScheduleTest, the check of which headsigns remain in the timetable after filtering is hard to read. It copies the headsign set into a sorted set and then into a list before comparing. It should state its intent directly as a set comparison. The helper should also use normal imports instead of fully qualified java.util names.

Right now the assertion builds a TreeSet from the result of headsigns(timetable), copies that into a list with List.copyOf, and compares it to List.of("Hilltop"). The sorting and list conversion only exist to get an ordered value to compare against. Since headsigns already returns a Set, I can compare it directly to Set.of("Hilltop"). Set equality ignores order, so the check stays strict and loses the detour. The expected value is a single-element set, so I don't need to worry about duplicates. A null headsign coming from the schedule would still make the set unequal to the expected one, so the assertion still catches an unexpected extra or missing headsign.

The helper spells out java.util.Set and java.util.HashSet in its signature and body. I'll add imports for Set and HashSet next to the existing List import and use the short names. Nothing outside this test needs to change. The kept.selectedHeadsigns check still compares against a List, which is correct because that field is presumably a list.